In the chat message adapter, several bind methods reach views through bare integer literals instead of the generated resource references. This affects the service card's title and price text, the pay divider on the order card, and the guess-want question container. These numbers only hold as long as resource IDs never move. Adding or removing any resource can shift them, and then the adapter sets text on or hides the wrong view, or crashes. These lookups should use the named view references like the rest of the file.

Right now `bindCustomServiceCardInfo` sets the title with `holder.setText(2131299339, ...)` and the price with `holder.setText(2131299096, ...)`. The order-status binding fetches its divider with `holder.getView<View>(2131299495)`. The guess-want binding toggles visibility with `holder.setGone(2131296588, ...)` in both the empty and non-empty branches. Neighbouring calls already use `R.id.answer_content`, `R.id.tv_source`, `R.id.tv_order_status` and `R.id.guest_recycler_view`. So these four literals are the odd ones out. They are fragile because resource IDs are assigned at build time and are not stable across changes to the resource set. Nothing about them is readable either.

The fix is to replace each literal with the named ID for the view it is meant to hit: `R.id.tv_title`, `R.id.tv_price`, `R.id.v_pay_divider` and `R.id.cl_guest_want`. I'm not adding constants or a lookup table. The generated `R.id` fields are exactly the mechanism the rest of the adapter uses, and a second indirection would just hide the same problem. The behaviour I want to keep is the same: identical text formatting (price in fen divided by 100, `#.##`, with the "星币" suffix), the same gone/visible logic keyed on `quicklyQuestionList.isEmpty()`, and the same divider handling.

What still needs checking is that the item layouts used by these view types actually declare those four IDs with those exact names and view types. `cl_guest_want` is probably a ConstraintLayout, and `v_pay_divider` is a plain View. If a name differs, the build fails, which is preferable to a silent mismatch. A test should bind each affected view type and assert that the title and price text land in the expected TextViews. It should also check that the guess-want container is gone for an empty list and visible otherwise.